Appending a page of authors to PaintingAuthorListAdapter crashes when the adapter holds fewer than two items, for example when the first load is empty or has one entry. Appending should work at any list size, and trailing placeholders should still be stripped when they exist.

Right now appendDataItems reads getCount() and looks at mDataItems.get(count - 2) before it checks anything else. When count is 0 or 1, that index is negative and the call throws. The comment above it even says so. The placeholder stripping itself is fine. If the second-to-last item is empty, both trailing items are removed. Otherwise, if only the last is empty, that one is removed. Then super.appendDataItems runs.

I'll guard each branch with the size it needs: count >= 2 before reading count - 2, and count >= 1 before reading count - 1. That keeps the order of checks, so with one item a lone empty placeholder still gets removed, and with zero items nothing is touched before the append. Checking only for an empty list up front would still crash on a single item, so the per-branch guards are the fix. I'll also update the comment.

Tests should cover appending at sizes 0 and 1, including a single empty placeholder. They should also check that with two or more items the stripping behaves as it does today.